The two-factor information model reads and keeps a masked "destination" (where codes are sent) that nothing in the app uses. Along with other unused server fields, it should stop being parsed, stored and offered through the interface, so the model carries only the enabled flag.

Right now TwoFactorInformation parses two child tags inside its element, "enabled" and "destination". It keeps both in fields, and through ITwoFactorInformation it exposes isTwoFactorEnabled and getDestination. Nothing needs the masked destination, so the field, its tag branch and the getter are dead weight. The same cleanup is going through other models too, such as the Flowsheet name, the WebServer id, the SoapFault code and the Category title. I drop the destination branch and keep the loop as it is. An unknown "destination" tag then falls through the tag check and the parser just moves on, much as it already treats other tags it doesn't know.

The getter has to leave the interface at the same time, or TwoFactorInformation no longer implements all of ITwoFactorInformation. Any callers of getDestination elsewhere still need a look and must go. A test should feed XML holding both enabled and destination and check that isTwoFactorEnabled comes out right and that parsing still ends cleanly at the closing tag.